The Home screen talks to Google Play services location through single-letter names whose meaning is unclear: the activity implements interfaces called p and q, holds a client of type n, builds it with o(...).a(...).b(), and overrides callbacks named a, b and c. Nobody can tell from reading it which call connects, which reconnects, or which callback handles a failure. Home should use the standard, readable Google API client names for the client, its builder, its callbacks and the fused last-location lookup, with its location behaviour left as it is, so the screen can be maintained with confidence.

Right now Home implements com.google.android.gms.common.api.p and q and keeps an apiClient of type n. In onDataChanged it creates an o(this), calls a three times (twice with explicit casts to p and q, once with com.google.android.gms.location.i.a) and then b() to get the client. The resume path, guarded by isNetworkProviderEnabled() and a non-null apiClient, calls c() when d() is true and a() otherwise. The stop path, where active becomes false, calls apiClient.b(). The overridden b(Bundle) reads a location through i.b.a(apiClient) and shows myLocationButton when it gets one; c(int) and a(ConnectionResult) hide that button and clear the map.

The trouble is that the same letters mean different things depending on the receiver. On the builder, a registers a listener or an API and b builds; on the client, a connects, b disconnects, c reconnects and d asks whether it is connected. The casts on the builder are there only to pick the right overload of a. Reading this means decoding every call, and a mistake in decoding would silently turn a disconnect into a connect. I am mapping each call to its readable counterpart: the interfaces become GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, the builder becomes GoogleApiClient.Builder with addConnectionCallbacks, addOnConnectionFailedListener, addApi(LocationServices.API) and build, the client calls become isConnected, reconnect, connect and disconnect, and the location read becomes LocationServices.FusedLocationApi.getLastLocation. With named builder methods the casts are no longer needed.

I am choosing a straight rename over moving to a different location API, even though a newer client would be tempting, because the goal is readability without changing behaviour. The branch stays exactly as it is: reconnect if already connected, connect otherwise, only when the network provider is on. The callbacks keep their bodies; only their names change to onConnected, onConnectionSuspended and onConnectionFailed. Those renames are not optional, because each carries @Override and has to match the interface methods, so the compiler will catch any mismatch. I probably also need to check that the Play services dependency the build uses exposes these names.

The same pattern lives elsewhere. MainActivity implements p and q, has an n apiClient, builds it in buildApiClient the same way, checks d() before reading the last location, and its doc comments mention p, q, b(Bundle), d() and i.a; those need the same treatment, comments included, so nothing still refers to the old letters. Other activities or helpers may use these names too and still need a look.

For verification the first gate is that the project compiles with the overrides in place. Beyond that, a test should pin down that onConnected shows myLocationButton when a last location exists, that suspension and failure both hide the button and clear the map, that resuming with the network provider on calls connect on a disconnected client and reconnect on a connected one, and that the stop path disconnects a non-null client.